Material buttons come out the wrong size. A Button or TextButton stretches across all the available width instead of wrapping its label. When a caller gives a button a minimum size, the row inside does not grow to match it. Buttons should hug their content but still honour any minimum placed on them.

In Buttons, the outer layout uses StackPolicy.BOX. That policy measures every child with the loose constraints, which drop the minimums. The inner row's modifier starts from SizeModifiers.fillWidth, so the row asks for the full width. Together this gives the wrong result both ways: the button spreads across the whole width, and any minimum set on the button never reaches the row. The row then sits at its own natural size inside a larger container. Dropping fillWidth in favour of Modifier.Companion fixes the spreading, but only if the container passes its minimums down. I don't want to change BOX itself, because other callers probably rely on its Box behaviour of dropping minimums. So I add a third kind, StackPolicy.PROPAGATE_MIN. It measures children with the incoming constraints unchanged and is otherwise the same as BOX: it keeps the width/height max loop and the top-start stacking.

While I'm in Buttons, the content call goes through UiBlocks.invokeScoped instead of a raw Function3 cast, so that import goes away. Tests should pin down three things. A button with no constraints from its caller is as wide as its padded label, not the full width. A button given a minimum width measures its row to at least that width. The row's minHeight of 40 still holds. Plain BOX layouts should still measure their children with loose constraints.